TrackComparator calls short, unexplained helpers for its null checks on track names and for its tie-break comparisons, namely ma.k.d and a.a_2.o. Anyone reading it has to look elsewhere to learn what those calls do. Other classes in the player and navigation code are moving to the standard Kotlin runtime names for the same operations, so this class should do the same. The comparator should keep every ordering exactly as it is today, including HDR preference, the reversed tie-break on g, and the ascending integer tie-break. It should only become readable and consistent with its neighbours.

TrackComparator picks one of several orderings by mode. In mode 0 it reads the name of each o5.p_2 track, asserts it is not null through ma.k.d with the label "name", and asks PlayerViewModel whether it is Dolby Vision or HDR10+. It then compares the two resulting booleans with a.a_2.o. Mode 1 delegates to another TrackComparator and breaks ties by comparing the g booleans with the arguments swapped. The default branch breaks ties on the integer g of y2.p_2 in ascending order. Every one of these helpers has an unclear name. From how they are used, ma.k.d behaves like Kotlin's null-expression check and a.a_2.o like compareValues.

The need is readability and consistency. Neighbouring classes are moving from la.g_2, la.f_2, la.a_2, la.c_2, ma.k.e and y9.a0_2 to Function4, Function3, Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So the matching step here is to call Intrinsics.checkNotNullExpressionValue and ComparisonsKt.compareValues directly and import them from kotlin.jvm.internal and kotlin.comparisons. I am choosing checkNotNullExpressionValue, not checkNotNullParameter, because the values are fields read off the track, not method parameters. That keeps the message semantics right. I could instead write the comparisons by hand with Boolean.compare or Integer.compare. Those don't accept nulls, though, and compareValues does, while taking the same boxed Comparable arguments that the calls already pass. Keeping the boxed call is the lower-risk choice.

The edge cases are mostly about preserving behaviour. leftPreferred is an object built through Boolean.valueOf and can probably be null on some path, which compareValues tolerates and orders first. The argument order in mode 1 must stay swapped (obj2's g before obj's) or the tie-break flips. The default branch must keep obj before obj2 so it stays ascending. The comment about Dolby Vision and HDR10+ yielding a single flag stays true, because only the calls change, not the control flow. Mode 2, which wraps an arbitrary Comparator and breaks ties on field c, needs no edits here. I should still check whether it uses either helper elsewhere in the class. Both helper classes may still be referenced by other files, so I need to confirm that before deciding whether they can go.

A test should sort a small list of tracks in mode 0 with mixed Dolby Vision, HDR10+ and plain names and confirm the order matches the current result. It should also check that ties in mode 1 order by g reversed and that ties in the default mode order by integer g ascending. A track with a null name should still throw from the null check at the same point.